In the likes dialog, the methods behind the subscribe buttons have misleading names. The one that sends a subscribe or unsubscribe request for a group is named as if it handled a "like" click. The one that updates the adapter's counts afterwards sounds like it toggles a like. The one that subscribes or unsubscribes a user is called as if it only loaded a channel. Anyone reading the click listeners has to open each method to learn what it really does. Please give them names that say what they do. Behaviour must not change.

Today the listener wires onUserSubscribeClicked to loadChannel and onGroupSubscribeClicked to onLikeClicked, and both run through ThreadUtil.executor. Going by its name, loadChannel only fetches, but it picks a subscribe or unsubscribe request from userItem.channel.subscribed. Its comment says that after success it fetches fresh channel info. onLikeClicked does the same for a GroupItem. It builds an UnsubscribeByAlbumOwnerRequest when the channel is subscribed, runs it with executeRequest, and on success posts toggleLike to the main thread. toggleLike flips the subscribed flag and moves the subscriber count by one, which is group subscription state, not a like. The Javadoc comments already describe the real behaviour. Only the names are wrong, and they hide the fact that the user and group paths are parallel operations.

I want the names to show that parallel. toggleUserSubscription and toggleGroupSubscription cover the network side for each kind of item. applyGroupToggle covers the main-thread follow-up that changes the adapter. I considered putting "Like" into the new names too, since the class is LikeUsersDialog, but the operations are subscriptions, and naming them after the dialog would carry the same confusion forward. I also considered merging the two request methods into one. I'm rejecting that: the user path refetches the channel while the group path adjusts counts locally, so they really do differ.

All three methods are private, so the only callers should be inside this file: the two listener lambdas and the runOnMainThread call in the group method. I still need to search the project for any reflective or string-based reference, though that seems unlikely. The existing comments can stay as they are because they already match. The local variable isLiked inside applyGroupToggle keeps its name here, which slightly undercuts the renaming, but it's harmless.

This is a pure rename, so there are no edge cases in behaviour. Any existing tests of the click paths should pass unchanged. A useful test would check that a group click on a subscribed channel with N subscribers ends unsubscribed with N−1, and that an unsubscribed channel with missing info ends subscribed with 1.